Several repository interfaces, including the byted effect repository, still declare their streams as `Observable2` from the `unnamed` package. Other code works with RxJava 2 types from `io.reactivex`. These interfaces should return the standard `io.reactivex.Observable` so callers can compose and subscribe with the usual RxJava 2 operators and schedulers, with no second, look-alike stream type.

The byted effect repository interface has three cursor-paged fetches: categories, effects by category id, and sounds. Each takes a page size `first` and a nullable `cursor`, and each returns `Observable2` imported from `unnamed`. That type behaves like an RxJava 2 observable, but it is a separate name. Anything that wants plain `io.reactivex` operators or schedulers has to deal with two similar types. The fix is to swap the import to `io.reactivex.Observable` and change the three return types. The paging parameters, method names and payload types all stay the same.

This is part of a wider move off the `unnamed` types, so the implementing repository and its callers have to change with it. Some files also import `rx.Observable` from RxJava 1, as the sticker manager does. Those files need the fully qualified `io.reactivex.Observable` to avoid a name clash. This Kotlin interface imports no RxJava 1 type, so the short name works here. There is no logic to test. What matters is that everything compiles, and that a subscriber to one of these fetches still gets the same payload, with the same paging, through the standard type.